The EMS events web service method carries a boolean, bExistEvent, that is set when a matching enumerated reading produces an event but never affects anything. Please remove this dead flag so the event-building logic is easier to read and maintain, with no change in behaviour.

In the method that builds the event XML, bExistEvent starts as false and becomes true inside the loop whenever strValorEnum equals values.getCodValueEnum(). That is the same point where the date is converted and creaXml is called to append the event to strXmlAux. In the lines I have, nothing ever reads the flag. It adds state for no purpose and suggests a branch on "no events found" that does not exist. Before deleting it I should search the rest of the method for any later read, in case it decides a return value or a log message. If none turns up, dropping both the declaration and the assignment is the whole fix.

Keeping the flag and wiring it to an empty-result path would be a change in behaviour, not a cleanup, so I am not doing that. lNumReg, bSuperaMaxRows and the collections stay as they are. The check that matters is the same XML output for both inputs: readings that match their enumerated value and readings that match none. A test pinning the generated XML for both cases would confirm that nothing changed.